The abstract methods on the timeline pane have misleading names. `columnBounds` actually returns a row's vertical range. `positionToX` returns a time value, not an x coordinate. In `TimelineView`, the parameters of the time-conversion override are named row/column/onKeyboard/onTimeline, which hides that they are x, y, resetOffset and snap. Give these methods and parameters names that say what they return and take, so subclasses and callers aren't misled.

In `AbstractTimelinePane`, `positionToX(x, y, resetOffset, snap)` is what `collectMarquee`, `toTime` and `mapValue` call to get a tick. `collectMarquee` compares its result against `layout.startValueX` to build `marquee.start` and `marquee.length`, so it is plainly a time, not an x coordinate. `columnBounds(long time)` backs `rowBounds`, and in `TimelineView` it returns a min/max pair, which reads as a vertical extent. I'll rename them to `timeAt` and `rowYRange`. In `TimelineView`'s override I'll also rename the parameters to x, y, resetOffset and snap, matching the abstract signature instead of the confusing row/column/onKeyboard/onTimeline.

I'm keeping the public wrappers `toTime`, `mapValue` and `rowBounds` unchanged as the outward names, so outside callers of those stay stable. Only the abstract hooks change. This is a pure rename, and argument order and values pass through untouched, including to `chartModel.convert`. Because the methods are abstract, every subclass must rename its overrides, and any direct callers of the old names elsewhere probably need updating too. The compiler will flag those. There's no behaviour to test beyond existing checks that `toTime` and `rowBounds` still delegate correctly and that marquee start and length are unchanged.